Rotating the device while a receipt is open leaves the screen without its receipt. Pressing back then asks to delete instead of simply leaving. After rotation, the receipt screen should still know its receipt, so that back closes it without a deletion prompt.

Right now `ReceiptActivity.onCreate` reads the intent extras and sets `receipt` only inside the `savedInstanceState == null` branch. The field's own comment says it stays null after recreation. On a turn, the fragment is restored by the framework, but the activity's `receipt` field is null. The back handling apparently treats a missing receipt as something to offer deleting. I haven't traced that path, so it still needs a look. The intent survives recreation, so the simplest fix is to read `arguments` and `receipt` from `getIntent().getExtras()` on every creation. Fragment replacement stays inside the first-creation branch so fragments aren't added twice. I'd rather do this than save the receipt in `onSaveInstanceState`, because the extras already hold it. I'll also update the field comment.

The test should open a receipt, recreate the activity through its Robolectric controller, let pending work settle, press back, and assert the activity is finishing.